The test host that stands in for the device has to report which of the twenty tone files (dzwiek1.mp3 to dzwiek20.mp3) the app last loaded into a media player. Today that record depends on the media-info lookup and on matching bare numbers such as "1" or "7" as data sources, which is indirect and fragile. Tests need the record to be set as soon as the app opens a tone file, with each source named after its real file.

Right now setUp maps each asset's start offset to the string form of its number. The file-descriptor transform turns an opened descriptor into that bare number string. lastSound is only set later, inside the media-info provider, which loops over 1 to 20 and compares the source with DataSource.toDataSource of each number. So the record depends on the provider being called for that source, and probably on when ShadowMediaPlayer calls it or whether it caches the info. It also means twenty equality checks per lookup, and sources named "1" to "20" that say nothing about which file they are.

The transform already has the exact fact I need, because the offset identifies the file. I will make the map hold Integer values, set lastSound inside the transform from sounds.get(offset), and return "dzwiek" + n + ".mp3" as the source. The media-info provider then only returns the fixed 1500 ms info, which keeps the "every tone lasts 1.5 s" behaviour. I will also import Arrays instead of writing the fully qualified name in the microphone source. One edge case: if a descriptor comes in with an offset that is not in the map, unboxing null now throws, where before it quietly yielded a null source. I think failing loudly is acceptable in a test host. The approach does assume that the twenty assets have distinct start offsets.

A test should open a specific tone through the app, for example the seventh, and check that lastSound is 7 once the player has its data source. It should also check that the player still reports a duration of 1500.